The Robolectric test bases each carry their own copy of the walk-through helpers: following the last started activity, tapping a view, fetching today's topic, posting a review and opening today's topic. These copies drift apart. Every test that extends the shared server test base should be able to use one set of these helpers.

Right now PersonalTestBase defines a package-private static next(Activity, Class). It reads the started intent through shadowOf, asserts that an intent exists and that its component class matches, then builds the activity with Robolectric.buildActivity(...).setup(). SocialTestBase holds the same next, plus todayTopicId, review, openTodayTopic and tap. The topic test extends ServerTestBase directly, so it probably relies on its own openTopic and topic lookup. I am moving these helpers up into ServerTestBase as protected statics. I am not writing a third package-local copy or having one test base extend another, because both bases and ContentActivityTest already extend ServerTestBase.

Once next lives in ServerTestBase, PersonalTestBase drops its copy. Its Intent import and its assertEquals/assertNotNull static imports become unused and go with it. shadowOf stays only if something else in the file still uses it, so I need to check that, and the same goes for Robolectric. openCenter should keep calling next unchanged, now through inheritance. The personal and social tests should still pass as before. ContentActivityTest now opens today's topic by tapping the card on the main screen, which should reach the same topic that todayTopicId returns.